When the editor preview plays two clips with its own engine (PlayerType.AV), the first pass from the first clip into the second stalls: the first clip's last frame stays on screen much longer than a normal frame. The cut between clips should be as smooth as any frame-to-frame step.

In FrameScheduler, when a slot's decoder thread reports ERROR_FRAME_SENTINEL, the code releases its resources and swaps in a new decoder thread with byteBufferOutput = false. It never starts that thread. So a surface decoder that fails is replaced by another surface decoder that sits idle. The slot for the next clip then has nothing decoded ahead, and the preview holds the last frame of the first clip until that slot catches up. Retrying the surface path probably fails the same way. I fall back instead. If the failed thread was not byte-buffer output, the replacement is a byte-buffer decoder, and I start it at once, as the active slot's decoder is started, so it decodes ahead. A byte-buffer decoder that fails keeps the old unstarted path, so it does not loop.

The test opens the editor with two clips and waits for the engine. It then steps the main looper 20 ms at a time, collecting bundles until window 1 shows a time above zero. It counts how many samples match the last window-0 bundle and asserts that count is at most 8. At 10 fps a frame lasts about 100 ms, so the bound allows roughly one normal frame with some slack, and a long hold fails.